The unfinished-orders page misbehaves around network timing and empty replies. A pull-to-refresh or "load more" shows old or duplicated orders when the server answers slowly. An empty reply from the server can crash the page or leave a blank list with the "no orders" notice hidden. The page should always show exactly what the server returned. It should show the "no orders" notice whenever that result is empty. A failed "load more" should leave the list as it was, with nothing repeated. The sibling order pages need the same behaviour.

Today the initial load parses the response with gson into `orderList`, calls `notifyDataSetChanged`, and unconditionally hides `pager_nofinish_no_info`. When the body is empty, gson returns null. `orderList` becomes null, so the adapter and the later `orderList.size()` in the load-more offset are probably headed for a NullPointerException. Either way the empty-state notice is hidden exactly when it should show. The refresh and load-more tasks fire `httpUtils.send` from `doInBackground`, then `Thread.sleep(1000)`, then return `orderList` or `list`. The callback is asynchronous, so if the reply takes longer than that second the task returns the old data. In load-more, `list` still holds the previous batch, so the caller probably appends it a second time.

The root cause is that the task guesses how long the request takes instead of waiting for it. I'll create a one-shot latch before the send and count it down at the end of both `onSuccess` and `onFailure`. `doInBackground` then awaits it instead of sleeping. The callbacks run on the main thread while `doInBackground` runs on a worker, so blocking there can't deadlock. I considered a longer sleep, which only moves the race. Doing the work in `onPostExecute` from inside the callback would mean restructuring every pager. The latch keeps the existing task shape and return values. Because `await` has no timeout, every path through the callbacks must count down. A path that skips it would hang the task, so I'll put the countdown last in each branch. If the thread is interrupted, the task still returns whatever the field holds.

For empty replies, every place that assigns a gson result replaces a null with an empty `ArrayList`. The initial load then sets the notice from `orderList.isEmpty()` instead of always hiding it. In load-more's `onFailure` I clear `list`, so a failure adds nothing rather than the previous batch again. The other order pagers (`HJNewOrderPager`, `HJNoFinishPager2`, `HJHistoryPager`) share this pattern and get the same treatment. Other pagers that call the same endpoints probably need a look too.

A test should pin down four things. First, an empty response body on the initial load yields an empty list and a visible notice, with no crash. Second, a refresh whose response arrives well after a second still returns the new list. Third, a failed load-more returns an empty batch, so the displayed count is unchanged. Fourth, a successful load-more with a null parse appends nothing.